The request object for querying added agreement changes says supplierId is required, but a request that leaves it out is still accepted and quietly treated as supplier 0. Missing supplierId should be rejected with the "supplierId不能为空" validation message instead of querying with a bogus value.

Right now supplierId in QryCgAgrAddChangeReqVO is a primitive long carrying @NotNull. A primitive can never be null, so the constraint never fires. When the field is absent from the request, binding leaves it at its default 0. The code even carries a comment noting that the primitive defaults to 0. So a caller who forgets the field gets a query for supplier 0 rather than a validation error.

I'm switching the field, getter and setter to the boxed Long so that an omitted value stays null and @NotNull rejects it with its existing message. The stale comment goes too. Bounding the value with a minimum instead would leave 0 ambiguous. Callers of getSupplierId and setSupplierId probably still compile through auto-unboxing, but any path that unboxes before validation runs could now throw, so usages need a look. A test should post a request without supplierId and expect a validation failure, and post one with a real value and see it reach the query unchanged.